The deferred authorisation overload in ApplicationAuthorisationImpl never moves the application case into the authorisation-in-progress state before it validates evidence, unlike the normal path. The case's status should reflect that authorisation has started before evidence is validated, so state stays consistent whichever path is used.

Right now this overload fetches ApplicationAuthorisationDeferringEvents from the dispatcher and fires preDeferredAuthorisation on the case. It then goes straight to ciCoreAbstraction.validateEvidence. Its Javadoc openly says it does not call setApplicationToAuthorisationInProgress. So for the whole validation step, and whatever follows, the case still holds its earlier status. Any code that checks for "authorisation in progress" probably misses these cases. I plan to call applicationCase.setApplicationToAuthorisationInProgress() after the pre-deferred event and before validateEvidence. Putting it after the hook leaves preDeferredAuthorisation seeing the same pre-authorisation state it sees today. I'll also rewrite the Javadoc to say this overload now calls the method, because leaving the comment as it is would be wrong.

Whether the status change should come before the event hook depends on what listeners expect. That needs a look at the implementations. A test should check that the case is in authorisation-in-progress status when validateEvidence is called. It should also check that preDeferredAuthorisation still runs first.